Request code across the SDK sets the HTTP method on SakashoRequest as a bare integer: 0, 1, 2 or 3. Anyone reading InquiryApi, or similar request helpers, has to know from memory that 0 means GET, 1 POST, 2 PUT and 3 DELETE. That is easy to get wrong, and a typo compiles silently. The method should be spelled out by name at every call site, so the intent is obvious and a wrong value is caught early. Every request must keep going out with exactly the same verb it uses today.

Every helper in InquiryApi builds a SakashoRequest, sets url, optionally sets body to a CookedRequestBody, and sets method to a magic number before calling sendWithRetry with a CookedResponseDelegate. The mapping only makes sense if it is read against the URL and the body. deleteInquiryResponse uses 3, the fetches use 0, posting a message uses 1, and updating a response's state uses 2. So 0 is GET, 1 POST, 2 PUT and 3 DELETE. Nothing in the call sites says this, and nothing stops someone writing 4.

I'm making SakashoRequest's method field take a named value, RequestMethod, nested in SakashoRequest. I'm not adding int constants because constants would still let any integer through. Callers switch to RequestMethod.GET, POST, PUT and DELETE, and InquiryApi imports SakashoRequest.RequestMethod. The same edit applies to LeagueRequests, MessageQueueApi (including the copies returned by withCdrfToken), LineLinkage, and MoRaidbossRequests. MoRaidbossRequests passes the method through its own send helper, so that helper's parameter type has to change too. Other callers that still assign ints will stop compiling, which is the point: I'll sweep the rest of the project. I'll also check where the request layer turns the field into an actual HTTP verb, since that code probably switches on the int and needs updating.

Each call site must map to the exact verb its number meant before. A slip would change server behaviour, for example a PUT becoming a POST. A test should check that SakashoRequest sends GET, POST, PUT and DELETE for the matching values. It should also pin a few representative endpoints, such as the inquiry delete and the state update, to the verbs they used before. Caching for GET requests, like LineLinkage.fetchLinkage with useCache, should behave exactly as before.